Loading medicament return records fails when any referenced user has no staff name. One such account stops the whole list. The list should still load, showing names for users that have them and leaving the rest blank.

When the return list is assembled, userList is turned into userMap with Collectors.toMap, keyed by UserStaffDetailDTO::getId with UserStaffDetailDTO::getStaffName as the value. Collectors.toMap does not accept null values. It uses merge internally, so a single user whose staff name is null throws a NullPointerException, and the whole page fails. This probably happens for user accounts that are not linked to a staff record.

The smallest fix is to filter out users with a null staff name before collecting. I prefer this to switching to a manual loop or a map that allows nulls. Leaving those users out of the map gives the same result as a missing name. The dataList.forEach that follows probably checks the map before setting a name, the way it does for miningAreaMap, but I still need to confirm that. A test should feed a userList with one user whose staff name is null alongside a normal user. It should check that the list loads without an exception, the normal user's name resolves, and the other row has no name.